The visit-duration timer observer in TargetFragment stays tied to the hosting activity. Each time the fragment's view is recreated, another observer is added, and old ones keep firing after the view is gone. The timer updates should stop when the fragment view is destroyed.

Right now initTimerInfo subscribes to model.getVisitDuration() with requireActivity() as the lifecycle owner. LiveData only removes that observer when the activity is destroyed. A fragment's view can be torn down and rebuilt many times while the activity lives, for example on back-stack navigation or when the fragment is replaced and restored. Each rebuild probably runs initTimerInfo again and adds one more observer. The stale ones keep running, each calling UserPrefs and requireActivity().findViewById for timer_header and timer_info. That is duplicate work, and it leaks the fragment's lambda captures.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and a new one attaches cleanly on the next view. I could call removeObservers by hand in onDestroyView, but that is more code and easier to get wrong. This needs initTimerInfo to be called only after the view exists, which I still need to check at its call site. A test should recreate the fragment view and confirm there is one active observer on the duration LiveData.